Every Robolectric test class in the USB camera app carries its own identical copy of the helper that runs the main looper, with its clock following the wall clock, until a condition holds or two minutes pass. Keeping them in step is tedious and invites drift. The wait should live in one shared place that all tests use.

LockScreenTest has a private static runUntil(BooleanSupplier). It sleeps 20 ms per pass and idles the main looper's shadow by the elapsed wall time. It fails with "timed out" after two minutes. FloatingWindowTest, ServerStreamingTest, VideoOverlayTest and RecordingTest each have the same loop, differing only in their comments and in whether they declare throws Exception or InterruptedException. I am moving it into a package-private final helper class in com.gallalio.android.usbcamera as a static method declaring InterruptedException. Each test then static-imports it. Callers that declare throws Exception stay compatible. The behaviour, the 20 ms step and the two-minute limit stay exactly the same. This is pure consolidation, so no tests change their assertions.

The helper class also seems the right home for the other things tests do as a user, like tapping a preference row or finding an EditText. So I am putting those there too. In each test file I drop the now-unused imports: Duration, plus BooleanSupplier and Looper where nothing else uses them. LockScreenTest still calls shadowOf and assertTrue elsewhere, so those imports probably stay. I will check each file still compiles cleanly.